In the tiku record list adapter, convert() keeps the row's date text in a local called `item`. The name says nothing about what the value is, and it reads like the list item itself. Rename it so the date-label logic is clear at a glance. This is part of a wider cleanup of vague local names, and behaviour must not change.

Today convert() fills a string named `item` from the first non-empty value among getCreateTime(), getSubmitTime() and getLastStartTime(). If all three are empty it stays "". It then takes the part before the first space, or the whole string when there is no space, and shows that in yd_tk2_record_tow_time_tv. In an adapter whose bean is already the "item", that name is misleading. I'll call it `time`, which matches what it holds and sits well next to `chooseTime`. I'll leave the fallback order, the indexOf(" ") check and the substring bound exactly as they are.

The name only lives inside convert(), so no other code depends on it. Still, I should check that no field or other local named `time` in this class would be shadowed or clash. The same kind of renaming is happening in the video settings dialog, the home course adapter and the abstract home fragment, so this fits that pass. No new tests are needed, but an existing check should still show "2024-01-02" for a createTime of "2024-01-02 10:00", and a blank label when all three times are empty.